The API-level checks in the content-commit path compare `Build.VERSION.SDK_INT` against bare numbers like 25 and 31. Readers have to recall which release each number means. The checks should state the release they gate on, so they are easy to review and to keep consistent, with behaviour unchanged.

In `ContentCommitHandler.onCommitContent`, two checks gate on literal API levels. Read permission on the content URI is requested only when `SDK_INT >= 25` and flag bit 1 is set. The `h_2.a_2` builder is chosen over filling `h_2.c_2` directly when `SDK_INT >= 31`. The same literal 25 also appears in the `ContentInfo` constructor, where it picks `PlatformContentInfo` or `LegacyContentInfo`, and in `ContentInputConnection.commitContent`, which uses `< 25`. I replace 25 with `Build.VERSION_CODES.N_MR1` and 31 with `Build.VERSION_CODES.S`. Those constants have those exact values, so every comparison keeps its meaning, including the `<` form, which must stay strict.

I considered a shared helper or a local constant, but naming the platform codes directly is simpler and reads more plainly. No behaviour changes, so a test only needs to confirm things still work on each side of the thresholds. On API 24, no permission request happens and the connection passes a null `ContentInfo`. On API 25, the platform path is used. On API 30 versus 31, the builder choice flips. Other literal SDK checks in the project probably deserve the same pass.